The settings message classes, including the fetch-settings response, do not build against the protobuf-lite runtime. Their imports point at a package called `unnamed` and at type names that the runtime does not provide as top-level classes, such as a standalone list type, builder type, parser type and method enum. The superclass is also used without its type parameters. The message should compile against the standard `com.google.protobuf` lite API and parse, merge and expose its repeated fields as it does now, so that the settings protos can be built and used alongside the rest of the protobuf code.

Right now the response class imports everything from `unnamed`: `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser`, along with `MessageBuilder`, `DefaultInstanceParser`, `MethodToInvoke` and `ProtobufList`. It extends a raw `GeneratedMessageLite`. The two repeated fields, `deviceNameValue_` and `sharedNameValue_`, are typed as `ProtobufList`. The merge helpers for `deviceSettings_` and `sharedSettings_` cast the result of `newBuilder(...)` to `MessageBuilder` before calling `mergeFrom` and `buildPartial`. `dynamicMethod` takes a `MethodToInvoke`, and its lazy parser is a `DefaultInstanceParser` built from `DEFAULT_INSTANCE`. The logic is ordinary lite-message code. Only the type names, their package and the superclass's missing type parameters are wrong.

The cause is the naming. In the real runtime, several of these types are nested rather than top-level. The list is `Internal.ProtobufList`. The builder, the method enum and the default-instance parser all live inside `GeneratedMessageLite`, as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Note the last one is "DefaultInstanceBasedParser", not "DefaultInstanceParser". I will point the imports at `com.google.protobuf` and qualify the nested types through their outer classes. I will also give the superclass its two type parameters: the message itself and `SpicerackData$FetchSettingsResponse$Builder`. That matches how the runtime's generic base expects to be extended, and it lets `newBuilder` and `getDefaultInstance` line up without raw-type warnings.

Another option would be to keep short names by importing the nested classes directly, for example `com.google.protobuf.Internal.ProtobufList`. I prefer the qualified `Internal.ProtobufList` and `GeneratedMessageLite.X` forms. They say where each type lives, and they match the neighbouring message classes that are getting the same treatment. Those neighbours include `SpicerackData$EditSettingsRequest`, `SpicerackExternal$UserSettings` and `SpicerackData$DeviceSettings`, some of which currently extend `TraceEvent` or use `ProtoList` and `ProtoParser`. The import block ends up listing `GeneratedMessageLite` several times, because each old nested-type import collapses to its outer class. Repeating an identical single-type import is legal Java, so it is harmless, though it could be tidied later.

There are a few things to watch. The `switch (methodToInvoke)` uses bare constant labels such as `NEW_MUTABLE_INSTANCE`. That still works once the parameter is typed as `GeneratedMessageLite.MethodToInvoke`, because enum case labels are resolved against the switch type. `defaultMethod` becomes `GeneratedMessageLite.MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED`. The `mutableCopy` calls inside the ensure-mutable methods resolve through the superclass, so they need no change beyond the local variable's type. The double-checked locking around `PARSER` stays as it is. Only the constructed parser class changes. The lines here don't show how `PARSER` itself is declared; if it is typed as `Parser`, the new parser should still fit, but it needs a look.

Other code also has to line up. `SpicerackData$FetchSettingsResponse$Builder` must exist and extend `GeneratedMessageLite.Builder` with matching type parameters. Otherwise the generic superclass won't compile. `SpicerackData$ClientDeviceSettings` and `SpicerackData$ClientSharedSettings` need to be migrated too, so that their `newBuilder` results really are `GeneratedMessageLite.Builder` and the casts hold at runtime. The other settings messages in the package are getting the same rewrite, and the build should depend on the protobuf-lite artifact.

A test should build a response with both settings sub-messages and some name/value entries, serialize it, and parse it back with `parseFrom` to check that equality is kept. It should call the merge helpers on an already-set `deviceSettings_` and `sharedSettings_` and check that fields from both sides survive. It should add to a repeated field on an instance parsed from bytes, to exercise the `isModifiable` and `mutableCopy` path. It should also check that `parser()` returns the same instance on repeated calls.